Sending the user to the store to install a package fails when the launcher holds an application context rather than an activity. Starting the Play Store activity, and its web-page fallback, should work regardless of which kind of context is stored, so install prompts actually appear.

installPackage builds an ACTION_VIEW intent for the market: scheme and starts it with getInstance().m_context. If no activity handles that URI, it catches ActivityNotFoundException and starts a second ACTION_VIEW intent for the Google Play web URL. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called on a non-activity context, so if m_context is the application context, both calls probably throw instead of opening anything. I could store an activity instead, but that risks leaking it and ties the launcher to one screen's lifecycle. Setting the flag on each intent is the smaller fix, and it is harmless when the context happens to be an activity.

Both branches need the flag. Otherwise the fallback would fail the same way the market attempt did. The doc comment should explain why the flag is there. A test should use an application context and check that both the market intent and the fallback intent are launched with FLAG_ACTIVITY_NEW_TASK.